DetailPanelController carries leftover clutter that makes it harder to read and keeps the compiler noisy. It has unchecked or pointless casts when iterating the children found by findChildren, a pointless ViewNode cast on the header passed to setPlaceholder, a loop variable in release() whose name suggests a cache rather than a single panel, a throwaway local in toggleMode(), and an import that is no longer needed once the casts are gone. I want the class tidied so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same broadcasting, disposal and mode toggling.

Right now the two broadcast methods, the one taking key, value and pushOnly, and forwardPanelFlag, cast the result of findChildren(DetailView.class) to List<DetailView> before looping. Because the class token already fixes the element type, findChildren probably returns a typed collection, so the cast adds nothing but an unchecked warning and the java.util.List import. The same goes for the (ViewNode) cast on createHeader(...) in the setup code: setPlaceholder presumably accepts whatever createHeader returns, so I need to confirm that signature before dropping it. Once both loops lose their casts, List is used nowhere else, so the import goes. Collection and HashMap stay, because release() still casts panelCache.values() to Collection<DetailPanel>. I leave that cast alone since I don't know how panelCache is declared.

In release() the loop variable aPanelCache actually holds one DetailPanel, so I rename it to panel. dispose() is still called on every cached panel and the cache is still cleared after super.release(). In toggleMode() the local tm is read once, so I inline getMode() into the ternary. The logic stays the same: TRACKS switches to ARRANGER_CLIPS, and any other mode, launcher clips included, switches to TRACKS, as the Javadoc already says.

I'm not adding any new abstraction here. This is cleanup only. The one real risk is that findChildren returns a raw type, in which case removing the cast would fail to compile. So a clean, warning-free compile is the first check. For tests, I'd check that a value or flag reaches every DetailView child, not just the visible one, that toggleMode flips TRACKS to ARRANGER_CLIPS and every other mode back to TRACKS, and that release disposes all cached panels and leaves the cache empty.